Many test classes each keep their own copy of the same helper that finds the first visible TextView showing an exact text. The copies have drifted, since only some guard against a null root. Tests should share one lookup that behaves the same everywhere.

SocialTest has its own static find(View, String). It returns null for a view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses depth-first through ViewGroup children. CouponTest, FriendTest, PhotoWallTest, ShopTest, CircleTest, AccountTest and EventTest each hold nearly the same method. Only the AccountTest and EventTest copies check for a null root first, so calling the SocialTest version with null throws. I will put one public static find in the AppTest base class, which every test class extends, and include the null check so a missing root gives null instead of a crash.

Once the copies are gone, SocialTest's existing calls resolve to the inherited method. Its ViewGroup import becomes unused and should go. CircleTest keeps its find(Activity, String) overload, which delegates to the inherited method. Helpers like row still need a look, since they may depend on the visibility rule. A test should confirm that hidden subtrees are skipped, that a null root gives null, and that the first match in layout order is returned.